PhotoEditorSaveListener's types drift from its sibling palette callbacks. It takes a PhotoEditorListener, a QuotesAdapter and a specific AppEnums.ColorType. The callback also binds quote text by calling adapter.renderQuote directly and synchronously. The listener should match the view-holder-based callbacks: the same listener, owner and enum-parameter types. Quote content binding should be dispatched onto the screen the way the color work already is, so the callbacks behave the same way.

Today onGenerated does two things. It launches a color coroutine through CoroutineLauncher.launch with BitmapLoadCallbackImpl. Right after that, it calls adapter.renderQuote directly, with the item cast to QuoteData. The constructor is typed against PhotoEditorListener, QuotesAdapter and a non-null AppEnums.ColorType. Several of the neighbouring callbacks are moving to QuotePresenter.QuoteViewTypeListener, QuoteBusinessViewHolder and a nullable AppEnums, and they hand text binding to CoroutineLauncher.runSafelyOnScreen with a QuoteItemBinder. This class should follow the same shape rather than keep an adapter-specific render path. The parameter name adapter can stay so call sites change less, even though it now holds a view holder.

So I retype the three parameters and switch the color task to QuoteColorizer2, whose constructor has to accept the view holder and the nullable enum. I replace renderQuote with runSafelyOnScreen(null, QuoteItemBinder(...)). The unchecked QuoteData cast stays, so a non-QuoteData item still throws. Palette may still be null. Callers that build this listener need a look, since they must pass the new types. A test should pin that binding runs even when the palette is null, and that it receives hasVideo, scale and bitmap unchanged.